ChargeBuyFactorActivity no longer matches the rest of the app. It still uses the old error-logging call with the session object, an unclear exception type `u` for QR failures, the old card-lookup and card-insert calls, and a callback name the subscriber interface no longer declares. It also reads the result's description where the text now lives in its title. As a result the receipt screen does not build. Once it builds, it would also show the wrong text and miss the wrong-password case. The screen needs to compile again and behave as before, consistent with the other screens.

This activity shows the receipt after a charge or purchase. It fills the factor views from `resultForShow` and colours the description green on success. On success it also renders a QR code of the tracking code through `loadQrIntoView`. A return button appears only when the result text equals "رمز حساب اشتباه است", and `onReturn` checks the same text to decide whether to just `finish()`. After a card payment it offers to store the destination card, but only when no card with that title is already saved. Every error-logging site reports through `ServerRequests.logError` with `AppController.getInstance().getSession()`.

Other screens that have already been aligned use different shared APIs. QRActivity and MyCardActivity now call `ServerRequests.sendErrorLog` with `AppController.getPreferences().getTokenId()`, and QRActivity declares `WriterException` from zxing for QR generation. I need the same forms here. The four error-logging sites become `sendErrorLog` with the token id. The import of `b.d.c.u`, whose meaning is unclear from the name alone, becomes `com.google.zxing.WriterException`, both in the `throws` clause of `loadQrIntoView` and in the catch around it. That exception is what `QrCodeUtil.createQrBitmap` presumably declares, so the catch has to name it explicitly.

Persistence for saved cards probably moved behind `AppController.getService()`, which SubMenuActivity already uses for clearing data. So `getDatabase().findSavedCard` becomes `getService().findCardByNumber`, and `insertSavedCard` becomes `saveCard`. I keep the double check in both places: once before showing the dialog and again inside its save button before inserting. That keeps the guarantee that the same title is never stored twice. I still need to confirm that `findCardByNumber` matches on the same title string that `EntityMapper.toSavedDestination` puts into the model.

The callback `onScoreUpdateFailed` becomes `onAuthFailed`, presumably because the subscriber callback interface this activity implements now declares that name. Its body stays the same: it dismisses the loading dialog and shows the score-update toast. Simply deleting the old method is not an option, because the interface method must still be implemented. I should check whether anything else ever called `onScoreUpdateFailed` directly.

The result model is the subtle part. The human-readable outcome text, including the wrong-password message, now appears to come from `getTitle()` rather than `getDescription()`. All three reads switch together: the description view, the return-button visibility check, and `onReturn`. If only some of them switched, the button could show while `onReturn` took the other branch, or the reverse. The existing comment says the value must be non-null, and `.equals` is still called on it directly, so a null title would throw. That constraint now applies to the title, and I should check what the model guarantees for it.

A test should pin down several behaviours. When the title is "رمز حساب اشتباه است", the return button is visible and enabled, and `onReturn` finishes. Any other title hides the button. The description view shows the title text. A `WriterException` during QR rendering is caught and reported through `sendErrorLog` instead of crashing. Saving a card whose title already exists inserts nothing. Finally, `onAuthFailed` dismisses the loading dialog and shows the toast.